The category detail screen gets an assistant icon folder and a segment key from the chat category id through two model helpers whose shape is changing. The icon-folder mapping should belong to the category id type itself. The segment-key lookup should take a possibly missing category id as an ordinary argument instead of being called on it. The screen has to compile against the reshaped helpers. Its behaviour must not change: the same icon set for assistants, and the same segment key passed to the image generator, video concept, social media post and content post screens.

Right now AiChatCategoryDetailActivity calls getAssistantIconFolder(viewModel.categoryId) when it builds the assistant list adapter. In the tool action handler it calls viewModel.categoryId.getSegmentKey() for GENERATE_POST_IMAGE, VIDEO_CONCEPTS/VIDEO_CONCEPT, SOCIAL_MEDIA_POST and CONTENT_POST. The comment there says these screens expect the segment key derived from the category id, not the id itself. The helpers in the model package are being reshaped, so these imports and call sites have to follow.

The icon folder is becoming a property on AiChatCategoryId, which I'll read as assistantIconFolder. viewModel.categoryId is probably nullable, because the old code called a helper on it and will now need a fallback. A property on the enum can't be read from a null value, so the call site has to choose the default itself. I'll use AiChatCategoryId.ONLINE_SELLER through an elvis operator. I still need to check that the old getAssistantIconFolder fell back to the same category when the id was null. If it used a different default, the icons would quietly change for screens opened without a category. The cleanest alternative would be to make categoryId non-null in the view model, but that touches how the screen is started and is more than this step needs.

For the segment key I'll call a top-level function, segmentKeyFromCategoryId, that takes the nullable id as an argument. That keeps null handling inside the model, where the old extension probably handled it, instead of repeating a default at four call sites. This asymmetry is on purpose. The icon folder is a plain attribute of a known category. The segment key lookup has its own meaning for "no category", which should stay in one place. All four branches must keep passing the same value: the extra keyed "SEGMENT_KEY" for ImageGeneratorActivity, and the start argument for VideoConceptActivity, SocialMediaPostActivity and ContentPostActivity.

Besides this file, the model file has to define the property and the function and drop the old names. Any other callers of getAssistantIconFolder or getSegmentKey still need a look, since they will stop compiling. The new AiChatCategoryId import has to sit with the other model imports. Nothing in the tool dispatch or the assistant click tracking should change.

A test should pin down the mapping itself. For every AiChatCategoryId, assistantIconFolder should return the folder the old helper returned. segmentKeyFromCategoryId should return the old key for each id and the old result for null. It would also help to check that a detail screen with no category id still shows the online-seller icon set, so the default chosen here can't drift from what users saw before.